The GPU driver tests each set up a canned reply from the driver resolver in their own way. The bootstrap install test hand-writes a handler on the resolver's API path, while the API test keeps a private helper. I want a single shared way to fake that reply, so the tests stay consistent and shorter.

Today GpuDriverApiTest has a private answer(code, body) helper. It registers a /fixed context that returns the given code and body, and it points gpu.driver.endpoint at that URL. GpuDriverBootstrapTest does not use it. It registers its own handler on /api/get-drivers and writes the install JSON inline, which relies on whatever path the resolver asks for by default. I will move the helper into BootstrapTestBase as a protected method and have the bootstrap test call it with the same install JSON: the secure-redirect link to t23.zip. The test then sets the endpoint explicitly instead of depending on the default path. Whether gpu.driver.endpoint is cleared between tests still needs a look, since a value left over from one test could leak into the next.

While I'm in the redirect loop in GpuDriverApi, I will parse current into a URL once and reuse it as the base. Today it is parsed twice: once to resolve the Location header and once to check the scheme. The rule stays the same: an https hop that points to a non-https location still returns null. The bootstrap test should still prove that install follows the secure redirect and extracts the driver zip.